The menu management controller still works with the old menu POJO and its snake_case accessors, such as getMenu_id and setMenu_id. The DAO and service layers for menus are being moved onto the menu class already used by the module and role-menu code, which has camelCase properties. The controller has to use the same type. Otherwise the menu list, add and update endpoints stop compiling against the service signatures. Their behaviour should stay as it is.

MenucController takes a Menu in addorUpdateMeun. It treats a null or empty getMenu_id() as a new record. For a new record it checks selectMenuName for a duplicate and returns -1 if one exists. Otherwise it takes SelectMaxMenuId, adds one, stores the result as a string through setMenu_id, and calls addMenu. selectMune holds its result as a List<Menu>, and with no moduleId it returns JSON whose data is null. MuneService and MuneDaoMapper now take JfMenu in addMenu, updataMenu and selectMenuName, so the controller has to follow. I could keep Menu and convert it to JfMenu, but that would leave two menu types in circulation for no reason. So I switch the import, the list type and the parameter type to JfMenu, and use getMenuId and setMenuId instead.

The request is bound to the method parameter by property name. Form fields named menu_id will probably no longer fill menuId, so the front-end field names and the MyBatis mapper XML for MuneDaoMapper (its resultType or parameterType and its column mappings) need a look. Otherwise new and existing menus will be confused. The id logic and the duplicate-name check stay the same. A test should pin down three things. An empty menuId with an existing name gives -1. An empty menuId with a new name gets the maximum id plus one. A non-empty menuId goes down the update path.